Sugar foods only cover the first two raw-ingredient tiers. There is no 15-minute tier and no second-stage sugar effect. Spice is missing its 1-minute and 10-minute raw tiers. Foods tagged for those tiers therefore give no effect when eaten. Sugar and spice should offer the same tier ladder as the other nutrient categories. When a player has both sugar stages, the higher stage should take precedence.

Right now TAG_EFFECT_MAP links the tags sugar1_1 and sugar1_2 to SUGAR_1 at 1200 and 12000 ticks. Spice has spice1_3 and the spice2 entries, but no spice1_1 or spice1_2. A food carrying a missing tag gets nothing from FoodConsumptionHandler. I'll add sugar1_3 at 18000 ticks, plus sugar2_1 and sugar2_2 at 18000 and 36000 on SUGAR_2. I'll also add spice1_1 and spice1_2 at 1200 and 12000. These follow the durations the neighbouring categories use, so tags stay predictable across categories. The tags are built with createTag like the existing ones. I'm reusing that rather than adding a special lookup.

SUGAR_2 has to exist as a registered effect. SUGAR_1 and SUGAR_2 also need the same mutual-exclusion rule that CustomMobEffect already applies to DAIRY and ALCOHOL. With that rule, SUGAR_1 drops itself when SUGAR_2 is present, and SUGAR_2 clears SUGAR_1. The tag JSON files for the new tags probably need creating or filling as well, and that still needs a look. A test should check three things. Eating items with each new tag applies the expected effect and duration. Holding both sugar stages leaves only SUGAR_2. The existing spice1_3 and spice2 behaviour stays the same.